The WeChat jump helpers in CloudHolidaysJumpAction pass possibly-null app id, path, title, description and callback straight into the WeChat bridge. The bridge expects non-null values, so this no longer compiles cleanly. Callers should keep working when these values are missing.

Both helpers look up the WeChat bridge through runCatching and call it with a safe call. checkWeChatInstalled gets appId and path as the caller supplied them. shareToWeChat gets title, desc and function the same way. These values can be null from the caller's side, while the bridge methods probably take non-null String and a non-null function type now. That mismatch is what breaks here. The other files make the same kind of fix: nullable results from Java-facing helpers get normalised with orEmpty or an elvis default at the call site.

I'll coerce at the boundary. Strings become orEmpty(), and a missing share callback becomes an empty lambda. That way the bridge signature stays strict. I'm not making the bridge accept nulls or throwing, because callers already tolerate a silent no-op. The existing comments about a missing bridge still hold: when the bridge is null, no runnable or callback fires. A test should check that null inputs reach the bridge as empty strings and a no-op callback, without crashing.